The `setMessageReferenceType` method on the working-time-schedule `Message` business object is wired with the wrong type position. Setting a `MessageReferenceType` is therefore probably treated as if it were a different child type, likely the details type. I want setting a message reference type to be handled as a `MessageReferenceType`, so that values set through it come back correctly through the matching getter.

The method metadata for `setMessageReferenceType` builds its adapter with operation code 20. It passes the pair `{m_MessageReferenceType, 0}`, along with the `Message` and `MessageReferenceType` classes. The first entry names the member slot and the second appears to be a class position. In the related object, the matching position constant for the reference type is `c_MessageReferenceType` (1), and 0 is the position used for the details type, `c_MessageDetailsType`. So the literal 0 here probably points the setter at the details type's position instead of the reference type's. The mismatch is easy to miss because the slot and the class argument are both right. I'll use `c_MessageReferenceType` in place of the literal. The named constant states the intent and stays correct if positions are renumbered. Hard-coding 1 would leave the same trap in place.

The `getMessageReferenceType` metadata in this file still needs a look. The related object had the same `{slot, 0}` mistake in both its getter and setter, and the two should agree on the pair. A test should set a `MessageReferenceType` on a `Message` and read it back through the getter. It should check that the returned object has the reference type's class, and that any existing details value is left untouched.